When values are loaded from the HVZ database, some of the prepared updates are probably never queued for execution, so rows that should be written can silently go missing. Every update the loader prepares should actually reach the database, whichever path prepared it.

Right now the two helpers, setValuesForUpdate and setValuesForUpdateTemp, only bind parameters on the prepared statement they are given. Queuing the row is left to the caller: in loadContinuousValues the loop picks one helper or the other and then calls updateValue.addBatch() once after the branch. Any other caller that uses these helpers, which I still need to check, has to remember that step itself, and probably one of them does not, so its bound values never join the batch. A helper that binds parameters but does not queue them is easy to misuse.

I'll have each helper call addBatch on the statement it just filled and drop the separate call in loadContinuousValues. That call has to go, or every row would be queued twice. I'll also check every other caller for its own addBatch for the same reason. Batch execution and commit stay as they are. A test should run both branches of loadContinuousValues and check that each step produces exactly one update in the database: none missing and none doubled.